The search UI's three-argument callbacks, LabelContinuation among them, implement an unclearly named interface X2.f_2 through a method called h. They should implement the standard Kotlin Function3 and its invoke method, so that any Kotlin or library caller can use them and readers can follow them.

LabelContinuation extends R2.j_2 and implements X2.f_2. Its method h takes text, an enabled flag and a continuation, and returns the text when enabled and null otherwise. The trouble is that X2.f_2 and h say nothing about their role. It is really a three-argument function, and the standard type for that is kotlin.jvm.functions.Function3 with invoke. I could add a Function3 adapter around the old interface instead. I'd rather switch the implemented interface and rename h to invoke, because the body can stay as it is and only the signature moves.

This can't be done one class at a time. SearchFlowCombiner's constructor takes the transform as X2.f_2 and casts it to R2.j_2, and it later rebuilds SearchFlowCombinerContinuation from that field with a cast to X2.f_2, so the parameter and that later cast need the new type. The other Function3 implementers in the search UI need the same rename. These include ClickableModifier, ContentLambda, MenuIconContent, ComposedModifier, PlaceholderLayer and SwitchableContent. Where they use X2.c_2 and X2.e_2 in the same way, those become Function1 and Function2. A test should check that invoke returns the text when enabled and null when disabled, and that the combiner still accepts this class as its transform.